The vertical bound in the level views is written as the shark height multiplied by 1. The multiplier does nothing and makes readers wonder whether another factor was meant. The expression should read as plain canvas height minus shark height, with identical behaviour, and should look the same in every level.

In this view, `maxSharkY` and `maxFishY` are computed as `canvasHeight - shark[0].getHeight() * 1`. Multiplying an int by 1 changes nothing, so the shark's lower clamp and the fish spawn band already end where the shark's bottom edge meets the canvas bottom. The comments say exactly that. The `* 1` is only noise. It suggests a tunable factor that isn't there and invites someone to "fix" it. I drop the factor rather than pull out a named constant, because there is no real parameter to name. The lower bound is the sprite height, and the comments explain why.

The same expression appears in the other level views as `maxY`, `maxSharkY`/`maxFishY` and `maxYPoses`, so I make the same edit there to keep them consistent. In Level8 that also removes the parentheses that were only needed around the product. There is no behavioural edge case, since integer results are unchanged. Existing tests on clamping and spawn ranges should pass unmodified, which is what I'd confirm.